DialogSlotInvoker, the restart block that re-runs the Alert renderer on recomposition, declares its function and unit types with the unclear names FunctionTypes and CoroutineResults instead of the standard Kotlin runtime types. Compose hands restart blocks around as real Kotlin functions, so this class and its forwarded confirmAction should use the standard function interfaces and Unit. Sibling composable lambda classes need the same correction.

Right now DialogSlotInvoker imports Unit from CoroutineResults and implements FunctionTypes.Function2. Its confirmAction field and constructor parameter use the same FunctionTypes.Function2. Those names are unclear and are not the Kotlin runtime's types. A restart block is probably registered with the Compose runtime, which expects kotlin.jvm.functions.Function2 and a kotlin.Unit result. confirmAction is only forwarded to AlertImpl, which probably also takes a Kotlin Function2. With the current types the class either fails to compile against the real Compose API, or the types silently don't match the ones the runtime passes around.

My fix is to import kotlin.Unit and use fully qualified kotlin.jvm.functions.Function2 in the implements clause, the field and the constructor. That keeps the code close to how the sibling classes (KeyResolver, MapContentLambda, ModifierBooleanComposable) are being corrected. I won't introduce a local alias, because that would keep an indirection nobody can resolve. The invoke body still needs a look: if it returns CoroutineResults.Unit.INSTANCE by its full name, the way ModifierBooleanComposable does, that reference has to become kotlin.Unit.INSTANCE too, or it will still point at the old type. Other files that use FunctionTypes or CoroutineResults need the same sweep. A test should check three things: the project compiles, a DialogSlotInvoker is assignable to kotlin.jvm.functions.Function2, and invoking it returns kotlin.Unit.INSTANCE.